The Wi-Fi connect tests fill the SSID and password fields by finding a view by its text, casting it to an EditText and setting text on it directly. That skips what a user has to do, such as seeing the field first. Each test also does it a little differently, and the AirKiss test builds its own connection info instead of using the shared home Wi-Fi setup. I want these tests to enter text the way a user would, through the existing shared test helper, with one consistent Wi-Fi starting state. Then a hidden or wrong field makes a test fail clearly.

Today three tests in WifiConnectTest reach into the screen the same low-level way. They call TestSupport.withText on the decor view with a label such as "Wi-Fi password", cast the result to EditText and call setText. Only one place, the SSID field in the second test, calls TestSupport.see before typing. The password fields never get that check. If the matched view is hidden, or is not an EditText at all, the test either types into something no user could reach or dies with a ClassCastException. Neither failure says anything useful about the screen.

TestSupport already has a type(root, label, text) helper, and I use it for every field. I expect it to do the find, the see-style visibility check and the text entry in one step. Whether it checks visibility exactly the way see does still needs a look in TestSupport before I rely on it. I prefer this to adding see calls in front of every existing cast, because that keeps the cast and the repetition. It also puts user-like entry in one place that other tests already share. With no direct EditText use left, the import goes.

The AirKiss test needs more care. It makes a WifiInfo with ShadowWifiInfo.newInstance, sets only a 2437 MHz frequency and installs it on the WifiManager shadow. With no SSID, the name field probably shows only its "Wi-Fi name" hint, and that is what the test looks up. I switch it to onHomeWifi() like the other tests. Then the screen prefills the SSID it reads from the phone, so the field is found by "Home", the same label the second test already uses after onHomeWifi. The test's own assertion says confirm is enabled for a typed SSID on 2.4 GHz. So I have to check that onHomeWifi sets a 2.4 GHz frequency and an SSID the screen shows as "Home", or the lookup or the enable assertion breaks. The imports for ShadowWifiInfo, WifiInfo and RuntimeEnvironment may still be used elsewhere in the file, for example by onHomeWifi, so I leave them.

One edge: the prefilled SSID field is found by its current text, so typing "HomeNet" over "Home" has to replace the text, not append to it. That depends on how type enters text, and it is worth confirming. In the second test, idling the main looper before the lookup stays, since the SSID prefill probably arrives asynchronously. The AirKiss test already idles after setup for the same reason.

The assertions stay as they are. The typed password still has to land in viewModel.password. submitButton still has to be enabled once both fields are filled. The flows after the tap are unchanged. What these tests should now pin down is that a user can actually reach each field they fill. A hidden or wrong field should fail at the typing step, not pass silently or fail later in an unrelated assertion.